Public chat no longer compiles now that the SDK's bottom sheet behavior type is generic over the view it is attached to. The fragment's portrait-only lookup of the sheet behavior, and its check for the portrait overlay behavior, need to keep working. That way the message composer is still registered as an ignore view on create and unregistered on destroy.

In portrait, PublicChatFragment looks up the host navigator's sheetBehavior. In landscape it uses null instead. If the behavior is a PortraitOverlayBehavior, the fragment adds the composer view as an ignore view. onDestroyView repeats the same portrait-gated lookup, behind the canUseBinding check, and removes that view. Elsewhere SLRBottomSheetBehavior and PortraitOverlayBehavior now take a type parameter, probably the child view type. That breaks two things here: the explicit local type annotation needs type arguments, and the `is` check against a generic class needs them too.

The fragment does not care which view type the sheet is attached to, so I use star projections in both places rather than picking a concrete view type. A concrete type would be an unchecked cast and would tie this code to layout details. The smart cast after `is PortraitOverlayBehavior<*>` should still give access to addIgnoreView and removeIgnoreView. That holds as long as they take a plain View rather than the type parameter, and I still need to confirm it. Nothing else about behavior changes. A test should check that in portrait the composer is added and then removed across the view lifecycle, and that in landscape it never is.